The live player screen's inflater still builds the old `FragmentLiveBinding`. The live screen now uses the shared player-screen binding from the UI binding package, so the inflater should produce that binding instead. Callers that take a binding inflater function then get the binding the live screen actually uses.

Right now `LiveBindingInflater` is an object that implements the three-argument function type (LayoutInflater, ViewGroup?, Boolean) and returns `FragmentLiveBinding`. It delegates straight to `FragmentLiveBinding.inflate`. I keep the object form, because callers pass it wherever a binding inflater function is expected, and a plain method reference would change what they receive. So I only change the binding type. The import, the declared return type and the call inside `invoke` all move to `PlayerScreenBinding` from `app.ui.binding`. The three arguments are still passed through in the same order.

The settings inflater is moving to a binding in the same `app.ui.binding` package in a similar way. Beyond that, whatever uses `LiveBindingInflater` (probably the live fragment's base-class type parameter) needs a look. Its binding type has to become `PlayerScreenBinding`, and the view IDs it reads must exist in that layout. A test should inflate through the object and check that it returns a `PlayerScreenBinding`, and that the attach-to-parent flag is respected.